The Arginy dwarf picks targets (slimes, raptors, anything that hurts it) but is slow or inconsistent about actually closing in and hitting them, so other goals win out. It should commit to melee attacking its target as its top behaviour.

In the goal setup, the target selector (field_70715_bh) registers several NearestAttackableTargetGoal entries and a HurtByTargetGoal at priorities 5 through 7. The behaviour selector (field_70714_bg) registers MeleeAttackGoal at priority 8 and OpenDoorGoal at 9. Lower numbers win in goal selection, so a melee attack at 8 probably loses out to the entity's other behaviour goals registered earlier in the method. I need to check their numbers, but that would explain the dwarf picking a target and then not chasing it.

I'll move MeleeAttackGoal to priority 0 and leave its arguments (speed 1, keep chasing true) unchanged, so it preempts every other movement goal while a target exists. Renumbering every other goal upward would work too, but it is noisier. One thing to check is whether another goal already sits at 0, such as swimming. If one does, the two share a priority and won't interrupt each other. A test or in-game check should confirm the dwarf pursues and strikes its target rather than wandering. When it has no target, it should still open doors and wander.